The potion-effect snapshot code in the NeoForge and Forge platform hooks uses a mix of fully qualified Minecraft class names, a throwaway `Holder` local and an import used only for it. Tidy both loaders so this code reads the same and the active-effect listing behaves as before.

Right now the NeoForge hook imports `Holder` just to declare a local that holds `instance.getEffect()`, then calls `value()` on it. It spells out `net.minecraft.world.effect.MobEffect` in full inside the generic type even though `MobEffect` is already imported. The Forge hook does the same thing with a `var` holder, and it fully qualifies `MobEffect`, `I18n` and `MobEffectCategory`, including in the `categoryColor` signature and comparisons. Nothing is broken; it is just noisy and inconsistent between the two loaders.

I'll chain `instance.getEffect().value()` directly into a `MobEffect` local and drop the `Holder` import from the NeoForge file. In Forge I'll add imports for `MobEffect` and `MobEffectCategory` and use the short names throughout. I'm keeping the loop body in step across both files rather than pulling the lookup into a shared helper, because that would be a bigger structural move for what is a readability cleanup. The result should be identical: same name lookup via `I18n.get`, same category colours, same snapshot fields. Compiling both loaders is the main check. A test on `categoryColor` mapping HARMFUL, BENEFICIAL and the fallback would still be useful.